Several names in the game's code don't say what they hold. The history font's width table is named unlike its sibling `FONT_WIDTHS`. Other examples are a photo path called `f1`, a random roll called `size`, and note-length constants named after the wrong notes. Renaming them for clarity must leave behaviour unchanged, and the sprite test has to keep compiling against the renamed width table.

In Recorte the width table for the history font is `FONT_HISTORY`, while the main font's table is `FONT_WIDTHS`. Both sit beside `letter` and are passed as the last argument to `Write`. Because the names don't match, the second one reads like a font rather than a table of widths. I'm renaming it so the pair read alike. I'm keeping its values and length as they are, since `Write` indexes it in step with `letter`. The same cleanup renames `f1` to `foto` in CanvasHistoria, `size` to `tirada` and `estaELNueve` to `eneFinalActivo` in SSCanvas, and the Musica duration constants to `CORCHEA`/`NEGRA`/`TEMPO`. None of these alters any value.

Anything that still refers to the old identifier will fail to compile. So the `case 1` branch in Recorte and SpritesTest both have to move to the new name. The rest of the project probably needs a search too. The test's assertions stay as they are: '!' written with the history table still returns 5 and leaves `drawLetra2` at pixel X 260. That pins down that only the name changed, not the data.